The click listener the activities share has the meaningless name ActivityClickListener2. That makes it hard to tell from ActivityClickListener and hard to see what it does. Give it a name that describes its role, then update every screen that wires buttons to it, with no change in behaviour.

In ResetQuestionActivity the save button is wired to ActivityClickListener2 with the activity and the index 7. The back button goes through ActivityNavClickListener with index 8. The same listener class handles buttons in many other screens, each with its own small integer: confirm, new password, guide skip, note add, settings recycle bin, the image viewer bar, audio play/pause and the gallery unlock and delete buttons. The name only signals that it is a second variant of ActivityClickListener, and that variant already sits beside it in several of these files. I rename it ScreenViewClickListener because it dispatches view clicks per screen.

This is a pure rename. Every constructor call keeps the same arguments, including 7 here. The class file and its declaration in app.listeners also have to change, and I should grep for any remaining references to the old name. A test only needs to confirm that the build compiles and that save still triggers the same action as before.